The video list screen no longer builds. The shared pieces it relies on now use different names and package locations: the ad controller, the API client, the thread helper, the lock-text utilities, the player controller and its overlay views, the cache helper and the download helper. The screen still calls the old ones everywhere. Its download code also reads the app name from a third-party library's resources rather than the app's own. The screen should compile against the current APIs and behave exactly as before: list loading, ads, playback, play recording and downloads. That way the build works again and nothing the user sees changes.

Right now this fragment calls the helper APIs by names they have dropped. It gets ad controllers through NativeAdController.get and overrides onLoaded on its AdCallback listeners. It sends requests through ApiClient.enqueue with ApiClient.getService(), and writes the cache with ThreadUtil.runInBackground. It runs LockTextUtils.filterVideos over incoming pages and LockTextUtils.isAuthorized when recording plays or downloads. It builds the player overlay with addComponents and addComponent, and clears per-item components with removePrivateComponents. It stops the loading text with stopLoading, and it pauses and resumes the complete view with pause and resume. Its callback from the complete or ad view is onPlayClicked. It imports DownloadHelper from the listener package, uses setOnCompleted on it, and restarts the player with player.restart(). The neighbouring fragments and activities are moving to the new names in the same sweep, so this file has to follow or the build stays broken.

The cause is a rename across the shared layer, not a behaviour change in this screen. I am mapping each call to its new name and keeping the arguments and call order. That means getInstance and onAdLoaded for the ad controller, enqueueCall and getApiService for the network layer, runOnWorkerThread for the cache write, and prepareVideoList and isCmsVideo for the lock-text checks. It also means VideoCacheUtil.record, fetchRelatedVideos, and addControlComponent with removeAllDissociateComponents on the controller. The overlay views get setAdListener, stopAnimation, and onHostPause and onHostResume. The listener override becomes onRetry, and the download helper gets setOnCompleteListener from the download package. I could add shims with the old names in the helpers, but the other callers are already switching over. Two names for the same thing would just be more to keep in step, so I am updating this caller.

Two spots need more than a name swap. The first is resumePlayer. The player's restart() is replaced by replay(true), and I need to check that the boolean means the same thing the old restart did, probably a full restart from the beginning. If it means something else, the resume path would behave differently. The second is the download code, which reads app_name from com.qq.e.R. That is the wrong resource class. The fragment already uses R.string for its own messages, so reading R.string.app_name resolves against the app's own resources. The folder and file name then match what the rest of the app expects. The file name still uses the app name plus the absolute hash of the URL, so the same URL keeps mapping to the same file.

Some edge cases should stay put because every condition is unchanged. The ad listeners still return early when the fragment is not resumed or the unit id does not match. Caching still happens only when a page of videos arrives, and it still copies from the local list. The lock-text preparation still runs only on a non-empty list, and the empty view and loading text are still finalised either way. The onRetry handler keeps its guard on playingPosition being -1. The prepare view is still added with the same true flag after clearing per-item components, both when a new item starts and when the player is reattached.

Other files have to change together with this one. PlayerAdControl and PlayerCompleteView must expose the new listener and lifecycle names. Whatever interface declares onRetry must match what this fragment overrides. The DownloadHelper in its new package must offer init and setOnCompleteListener. ApiClient, ThreadUtil, LockTextUtils and VideoCacheUtil must carry the new method names, and I still need to check each of them.

The main test is that the project compiles with this fragment against the renamed helpers. Beyond that, I want checks on three behaviours. An ad load callback for the list unit redraws the list only when nothing is playing. Choosing a video records its play and cache id only when isCmsVideo is true. A finished download stores the local path in video.tag using the app's own name in the folder and file name. Resuming after an interstitial should replay the current video the same way as before.